The reader's view model holds only the display settings, so the rest of the reader screen's state lives elsewhere. That includes whether the bars are shown, which sheet or settings tool is open, the chapter and image on screen, and its download state. The bars, sheets and chapter view should all read this state from one observable place. There should also be a way to show the chapter that was last loaded, starting from its first image.

Right now SettingsViewModel carries only toolState, a DisplayConfig. Bar visibility is read from ThreadSyncer's tools, which is what ToolsToggle uses today. The settings sheet talks to an interface that only knows selectTool and resetTool. I want the view model to own the screen state as Compose MutableState fields, so the components read them directly and the actions class and ToolsTimer can write them. Those fields are the chapter on screen, the chapter as last loaded, the current image index, the open SettingsTab, the selected Remote tool and bar visibility. I would rather do this than keep spreading the state over ThreadSyncer, because SettingsComponent now owns the view model. The defaults matter. Bars start visible, the selected tool starts as Remote.NONE, no sheet is open, and the image index is 0. The fields are untyped MutableState, so I note the expected types in comments.

The refresh() method copies details into selectedItem and resets the image index to 0. If details is still null, the shown chapter becomes null too. The index resets even when the chapter has not changed. ToolsToggle, ToolsTimer and the actions class have to move to viewModel. A test should check the defaults and that refresh() carries details over and zeroes loadingState.